When the server sends back an error code whose message does not match one of the app's string resource names, the category list screen crashes instead of telling the user anything. The app should show the server's message text in the error toast instead.

In the category list's result handler, the actionType == -2 branch treats `result` as a string resource name. It resolves the name with `getIdentifier` and passes `getResources().getString(id)` to `AppUtils.showToast`. `getIdentifier` returns 0 when no resource has that name, and `getString(0)` throws. So any new or unexpected server message crashes the fragment, which the existing comment already admits.

The smallest fix is to check `id != 0`. If it is non-zero, the localized string is used as before. Otherwise the raw `result` is shown. I prefer this to catching `Resources.NotFoundException` because it keeps the toast call in one place and avoids using an exception for normal control flow. The raw text may not be translated, but it is better than a crash. I'll update the comment to describe the new fallback. The same lookup pattern appears in several other fragments, such as the coupon, customer group and image gallery screens, so each needs the same guard. A test should check that a known name shows its localized text and that an unknown name shows the raw string without throwing.